In RemoteDialogManager, showInformationDialogWithTitle uses underscore-prefixed names for a parameter and two locals (_dialogTag, _title, _tag). That style clashes with the rest of the class and makes the method harder to read. The names should be ordinary and descriptive, with behaviour left exactly as it is.

Right now showInformationDialogWithTitle takes title, msg and _dialogTag. It calls dismissDialogs, then works out _title, which is the string resource 2131887122 when title is empty and title otherwise. It works out _tag the same way, falling back to "InformationDialog". It passes _title and msg to InformationDialog.createSimple(1, ...), unbinds the lifecycle and calls showDialog with _tag. The underscores mark nothing special and make the parameter look private or generated.

I'm renaming the parameter to dialogTag. The resolved title becomes shownTitle rather than reusing title, because the fallback logic still reads the original parameter. The resolved tag becomes plain tag. Java parameter names don't affect callers, so no call sites need to change, although a quick search is still worth doing. A test only needs to confirm the fallbacks: an empty title gives the resource string, an empty tag gives "InformationDialog", and non-empty values pass through.